Every time the splash screen comes back to the foreground, the login action receiver is registered again with the local broadcast manager and never removed. Receivers pile up, and a single login broadcast is then handled several times. The receiver should be registered only once for the life of the app process, while the login SDK setup itself can keep running on each resume.

Right now the resume path of SplashActivity builds a TaobaoAppProvider, sets the app key, calls initSDK, and through registerAliuserActionReceiver it creates a fresh TaobaoActionReceiver each time. It registers that receiver with LocalBroadcastManager under an IntentFilter that has priority 1000. Nothing keeps a reference to the receiver, so it can never be unregistered. Each resume adds one more listener for the same actions, and every broadcast fans out to all of them. The comment in that spot even says the receiver is registered again on each foreground.

I considered unregistering in onPause, which would suit a per-activity lifetime. But the receiver is meant to catch login results that may come after the splash screen is gone, so I'm keeping it for the whole process. I'll hold it in a static sActionReceiver field and return early from registerAliuserActionReceiver when the field is already set. It is only set after the object is created, so if construction throws, the next resume will try again. A registerReceiver that throws after the field is set would block retries, and I accept that. The static field holds only the receiver, not the activity, but I should check that TaobaoActionReceiver itself does not capture an activity. A test should resume the activity several times, send one login broadcast, and assert it is handled exactly once.